Editing an existing car from settings is broken in several ways. The notes box shows the model year instead of the saved notes. The model spinner does not keep the car's stored model. Saving without touching the colour wipes the stored colour to 0. The toolbar menu never appears. The menu action that opens another screen still shows a "coming soon" toast, even when it works. The edit screen should show the car exactly as stored and save back whatever the user leaves untouched. It should also show the toolbar menu, and the toast should appear only where the feature is really missing.

I start with updateCarViews, which fills the screen in edit mode. It writes the stored colour straight into colorTv's background, but it never puts that colour into carSelectedColor. onSaveBtnClicked builds the colour text from carSelectedColor. So if the user doesn't open the picker, the saved colour becomes "0". The fix is to parse the stored colour once, keep it in carSelectedColor, and use the same value for the background. Then an untouched colour goes back out as the same decimal text. I'll update the comment next to the save code so it describes edit mode as well as add mode. The same method fills noteEd with getModYear, which is a plain copy mistake. It should read getNotes.

The model spinner is harder. updateCarViews selects the brand and then selects the model right away. Selecting a brand makes the brand spinner's listener run setUpSpinnerModels, and that installs a fresh adapter on modelCarsSpinner. That probably runs after my explicit model selection, so the model goes back to the first entry. Calling setSelection again, or posting it later, would race with the listener. A better place is setUpSpinnerModels itself, right after it sets the adapter. If modelIdPosition is set and the brand position being set up equals brandIdPosition, I select modelIdPosition there. That runs only once the right list is in place. The check on the brand position matters. When the user later picks a different brand, that brand's model list must not jump to an index that belongs to the stored brand. That index might also be past the end of the shorter list. If the user returns to the stored brand, the stored model comes back, which seems fine. The call in updateCarViews then becomes redundant and I remove it.

The toolbar menu is empty because onCreateOptionsMenu returns true without inflating anything. I'll inflate R.menu.main and keep the Menu in menuData. The surrounding code already has that field, and it probably reads it when updating menu items, so that still needs a look.

In the menu item handling, the toast sits after the if block, so it fires even on the branch that calls startActivity. I'll move it into an else branch, so it shows only when that branch doesn't run. onBackPressed still runs afterwards in both cases, which I keep.

Tests should open the car screen from settings for a seeded rider with a stored car. They should check that the notes box holds the stored notes and not the year, and that the model spinner shows the stored model once brands and models have loaded. Saving without touching the colour should keep the stored colour. Switching to another brand should not force a stale model index. The test should also check that the toolbar menu has items. Finally, the branch that starts an activity should produce no coming-soon toast, and the other branch should still produce one.